Text stickers expose their padding and size slider values through accessors named for brightness and contrast. Anyone reading the editor code or the tests gets the wrong idea of what these values mean. The accessors should carry names that match what they actually return.

In updateTextOptions, PhotoPIPActivity reads a selected TextSticker's values back into the TextEditorFragment. It calls getBrightness and passes the result to setPaddingProgress, then calls getContrast and passes the result to setSizeProgress. In TextSticker these getters return paddingProgress and sizeProgress, and their own doc comments already say so. Only the names are misleading, probably left over from image-sticker terminology. The doc comment on updateTextOptions repeats the mismatch by saying brightness and contrast. I'll rename the getters to getPaddingProgress and getSizeProgress. Renaming outright is better than keeping the old names as aliases, because aliases would keep the confusing names around for future callers.

The rename needs matching updates at every call site. The subclass uses them in getPadding and getTextSize, PIPViewParent uses the padding one when it copies text onto a replacement sticker, and the activity test asserts on them. The opacity handling stays as it is. The existing test already checks that a size of 40 and a padding of 12 set through the adjust sliders come back unchanged, and that a new text starts with a size progress of 30. Those assertions should now call the new names, and they should still hold because the returned fields don't change.